The phone API router's module-wait flow, which waits for the phone module and then handles a pending query, uses RxJava imports and method calls with unclear names. These do not match the library's public API, so the code is hard to read and to check against the library. Other observers in the project are getting the same cleanup. I want this class to use the standard RxJava types and calls while keeping exactly the same runtime behaviour for the query flow.

Today the router brings the phone activity to front, then builds a stream from an anonymous source. That source polls every 50 ms with no upper bound, sets the wakeup-screen preference on each poll after 40 polls, swallows interrupts, and emits the original query payload once the module exists. The result is delivered to a consumer on the Android main thread, which casts it back to String. The imports and method names are unclear tokens, so nobody can tell at a glance that the outer call is a create, the overridden method is subscribe, the scheduler is AndroidSchedulers.mainThread(), or the final call is subscribe with a Consumer. I am mapping each one to its standard name: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, observeOn and subscribe. I am doing only that and leaving the polling logic alone.

I am keeping the chain's shape as it is. Unlike the Dui observers, this chain has no subscribeOn step, so the wait loop probably runs on whatever thread subscribes. Changing that would change behaviour, so it needs its own look. The raw Consumer with the cast also stays as it is. A check should confirm the class compiles against real RxJava and Android schedulers, and that the payload reaches accept on the main thread only after the module is registered.